Several small faults in the RTC engine class need fixing. Preparing the local video stream reports success even when the stream cannot be created or an IllegalStateException is thrown. Camera streams are configured as screen-capture whenever screen capture is on. Music audio quality fails if no audio config exists. Skipping the default speaker volume step also skips the rest of the settings processing. A restarted statistics timer reuses the previous session's processing timestamp. Callers need accurate return codes, and each step should affect only what it is meant to.

Today the local-stream preparation method logs "Failed to create local video stream" and carries on, and it swallows IllegalStateException after printing the stack trace. Both paths fall through to the final `return 0`, and the comment there even admits it. Callers cannot tell success from failure. I'll return -1 from both failure paths and reword the comment so it says 0 means success. Callers that check for 0 will now see failures. Any that treat non-zero as fatal still need a look to confirm -1 is handled sensibly.

When the stream is created, the config gets `screenCapture.isEnabled()` as its screen flag. So while screen sharing is active, any stream built through this path, including a camera stream, is marked as screen content. The method already has `isScreen`, so the flag should be `screenCapture.isEnabled() && isScreen`. Nearby, the music-quality branch writes `enableNs` and `enableHighpassFilter` on `audioConfig` without checking it, which throws when no audio config was passed in. A null guard there is enough. I'm leaving the existing notes on how those flags persist as they are.

The settings handler has a bigger problem. Inside the `sdk_default_speaker_volume` block, the "already set" check and the zero-maximum guard use a bare `break`. That leaves the enclosing loop or switch, not just the volume block, so any keys processed after it are silently skipped once the volume has been applied, or when a device reports a zero maximum. Restructuring with nested ifs would work but would deepen indentation in an already long block. Labeling the `if` as `speakerVolume` and using `break speakerVolume` keeps the early-exit style and limits the jump to the block it was meant for.

When statistics start, I'll reset `statisticsProcessTimestamp` to 0 before `timerStatistics()`. It is probably used to pace or diff statistics, and a value left from an earlier run would skew the first interval after a restart.

Tests should cover these points:
- Preparation returns -1 when stream creation fails or throws.
- A non-screen stream is not flagged as screen while sharing is on.
- Music quality with a null audio config doesn't throw.
- Settings keys after the volume block are still processed when the volume was already set or a maximum is zero.